The alarm settings overview no longer fits the rest of the app. The app is moving its shared widgets, preference helpers and screen layouts onto the common library and a prefixed layout scheme. Screens around this one, such as the per-setting picker and the alarm correction screen, are moving with it. This overview screen still points at the old row widget, the old layout name and the old preference and label names. The screen should open as before and show the current frequency, type, time and sound under each row, with the downloaded sound shown as the sixth bell.

Today the overview inflates `R.layout.notice_setting` and casts the four rows to the app's own `ListItem` from its view package. In `onResume` it reads `ALARM_FREQUENCY`, `ALARM_TYPE`, `ALARM_TIME` and `ALARM_SOUND` through `AppUtils.getInt` and uses each value as an index into `FREQUENCY_ITEMS`, `TYPE_ITEMS`, `TIME_ITEMS` and `SOUND_ITEMS`. A sound value of 5 is handled apart and shows `R.string.thebell_six`. The sibling screens are already moving to `loadInt`/`loadString`, to `alarmLabels`, `soundModeLabels`, `timeLabels`, `bellNames` and `weatherLabels`, and to `xuxu_`-prefixed layouts. So this screen has to follow the same names, or it stops compiling once the old ones are gone.

The mapping follows what `NoticeItemSettingActivity` does, so that both screens agree on which array backs which setting. Frequency maps to `alarmLabels`, type to `soundModeLabels`, time to `timeLabels` and sound to `bellNames`. If I mapped them differently, the overview would show a label that doesn't match the option picked in the detail screen. The row widget becomes `cn.galridor.common.view.ListItem`. I keep the same calls to `setTitle2Text` and the same view ids (`notice_mode_rl`, `notice_type_rl` and the rest). That means `xuxu_notice_setting` still needs a look: it must declare those ids, and its rows must use the common `ListItem` class, or the casts fail at runtime. The rest of the screen stays as it is: the sound-5 branch, the title and the click wiring to the item screen.

A test should launch the screen with stored values and check each row's second title against the matching label. That includes a sound value of 5, which must show the sixth-bell string rather than index into `bellNames`. It should also confirm that the layout inflates into the common `ListItem` rows.